The carpool screens are being regrouped under the taxi-booking package, and the record entity is being renamed to follow Java class naming. EndingFragment still imports the carpool detail activities from their old package and still uses the lowercase record bean type. It will stop compiling once the move and the rename land. The finished-trips list needs to keep working exactly as it does now, only against the new locations and type name. The same holds for the parallel in-progress fragment, so both order lists keep building and behaving the same.

EndingFragment shows finished carpool orders. It imports CarpoolFailureDetailsActivity, JoinInDetailsActivity and StartOneDetailsActivity from the Carpool package directly under the app root. It holds a List of recordsBean for the adapter. When the records array comes back, it builds one recordsBean per JSON record in a loop. The type appears in a few more places: the list field, the local in that loop, the initwhethercancel dialog's parameter, and the EndFragmentAdapter's field and constructor. The carpool activities now live under TaketaxiActivity.Carpool, next to new carpool adapters in a sub-package. The entity class becomes RecordsBean, so every one of those references breaks.

This is a pure repoint. I am changing the three activity imports to the TaketaxiActivity.Carpool package and swapping recordsBean for RecordsBean at each type use. Local variable names stay as they are. The loop keeps calling its instance recordsBean, which was legal even though the type had exactly the same name. Now it simply shadows nothing, and Java resolves it fine. Renaming variables would only add noise. I am not using wildcard imports or aliases either. Explicit imports match the rest of the file. Java has no import aliasing, so keeping an old shim class in the old package would just postpone the breakage and leave two names for one entity.

Behaviour must not move. The JSON parsing, the partial-fill behaviour the comment describes (records before a throwing one stay in list), and the cancel dialog stay untouched. Only the type name changes. On case-insensitive file systems, a rename that changes only case is awkward, so the entity file rename needs care in version control. StartingFragment has the identical set of references and changes the same way. Any other users of recordsBean or of the old Carpool package, such as the manifest activity entries and any other fragments or intents, still need a look so that nothing points at the old names.

For verification, a full compile is the main check, because any leftover reference fails to build. Beyond that, a test that feeds a sample records JSON into the parsing path and checks the list contents and adapter item count would pin down that the rename changed nothing. So would checking that tapping an item still starts the right detail activity by its new class.